The account-vehicles state filter screen should use the shared vehicle-state filter adapter. The screen should open with the states passed in already checked and, on confirm, return the states the user actually left selected, so the vehicle list filters correctly.

Today the activity imports StateFilterAdapter from the filterviews package. On confirm it serialises adapter.getSelectedFilters() into SELECTED_FILTERS, but only when adapter is non-null. The shared adapter now lives in the filters package. Its constructor takes a context, the VehicleState list and an onChange Runnable, and it exposes setSelected and getSelectedStates, a list of state ints. The code that marks the incoming state ids as selected runs before the adapter is attached, so the adapter has to exist by then. I will construct it right after the layout manager is set.

I pass null for onChange because this screen only reads the selection when the user confirms, and the adapter checks for null before running it. setSelected removes a value before adding it back, so the same id passed twice cannot be duplicated. A test should check three things: the passed-in states show as checked, tapping a row toggles it, and the returned JSON lists exactly the selected state ints.